NetworkUtils carries a dozen one-line aliases that all just return isConnected() or isWifi(). The names hide what is actually checked: shouldPreserveFiles, isMetered and isMediaOnly do not mean what they say. The cache and playback refresh tasks should read the two real network checks directly, so the logic is honest and the alias clutter can go.

In PlaybackStatusRefreshTask, two network values are read once per pass. preserveOnfiles comes from NetworkUtils.shouldPreserveFiles(), which only returns isConnected(). queueDownloads comes from shouldQueueDownloads(), which only returns isWifi(). preserveOnfiles is the guard on both "skip items that are still in use" checks. Because of its name it reads like a storage policy, but it is really "we have a connection." Renaming the local to online and calling isConnected() directly states what the check is. queueDownloads keeps its name and now calls isWifi(). Behaviour stays identical because the aliases were pure pass-throughs.

Keeping the aliases and fixing only their names would still leave twelve ways to ask two questions. So I'm removing them all and updating every caller: PlaybackStatusTask and the other refresh, sync and load tasks, some of which also rename locals and comments. That includes isMetered, whose name suggested the opposite of what it returned. Any caller I miss will fail to compile, which makes the sweep checkable. A test should confirm that in-use items are not purged when connected and that queued downloads start only on Wi-Fi.